Asking for the notification permission on Android 13 and later fails when the request comes after the main activity has already started. The launcher set up at that point is tied to the activity's lifecycle, which is not allowed once the activity is past creation. The permission prompt should work whenever the helper is called, so users are actually asked and the result reaches the existing callback.

Right now requestNotificationPermission builds its launcher through an unclearly named method on the activity, passing a key built from the activity's own counter, the activity itself as lifecycle owner, a custom RequestPermissionContract and a MultiCallback. Registering with a lifecycle owner is only permitted before the owner reaches STARTED. Because this helper runs on demand, often well after onStart, that registration throws instead of returning a launcher. The fix is to register directly on the activity's ActivityResultRegistry with the overload that takes no lifecycle owner, which has no state restriction. I use the stock ActivityResultContracts.RequestPermission, which makes the custom contract unnecessary, and a static AtomicInteger here so the key still gets a counter suffix without touching the activity's internal field.

The trade-off is that a launcher without an owner is never unregistered automatically. It probably needs to be unregistered once the result arrives, or reused rather than registered again, so that registrations do not pile up. The keys share the "activity_rq#" prefix with the counter-based keys the activity uses. Whether my separate counter can produce a key the activity already holds still needs a look. The import of the old contract goes away, and other users of it need checking. A test should call the request after the activity is started, confirm nothing is thrown, and check that MultiCallback receives the grant result.